On the menu window, the step that asks for a validation code uses the wrong input field. If the code is left empty, the user sees "Veuillez saisir le code de validation", but the cursor goes to a different input on the window instead of the one they need to fill. When a code is entered, the end-of-session call to WebBanking sends the code from that other input, not the one the user just typed. The server therefore checks a stale or empty code. This step should read and focus only the field the user is actually filling in.

This handler clears GWDPFARFAR.vWD_Resultat and tests whether mWD_SAI_CVR is blank after trimming spaces. If it is, it shows the info message and calls WDAPIDivers.repriseSaisie on mWD_SAI_CV. Otherwise it goes on to its web service work. In two branches that work builds a w_finsession request with s_login, sCodevalidation, sCodebanque and nPlateforme = 1, and sCodevalidation is filled from fWD_w_crypte_V(mWD_SAI_CV). So the emptiness check and the value sent come from two different controls. That looks like a slip between two controls with similar names. The probable result is that a correctly typed code in SAI_CVR never reaches the server, and focus jumps to the wrong control.

The fix is to use mWD_SAI_CVR in all three places: the focus call after the empty-code message, and the sCodevalidation field in both w_finsession requests. I keep the change to these references. mWD_SAI_CV probably belongs to another flow on the same window, and its other uses there still need a look before I touch anything else. Renaming or merging the two controls would be a larger change than this bug calls for.

Both w_finsession blocks are copies of each other, so both must change. If I fix only one, the other branch keeps sending the wrong code. I also need to check that the rest of this handler reads SAI_CVR rather than SAI_CV. The comment about the hourglass staying on until a branch turns it off should hold after the fix, because I am changing which control is read, not the control flow. The empty-code path still exits through the message and the focus call, and its handling of the hourglass is unchanged.

A test should cover two cases. First, with SAI_CVR empty, the message appears and input focus returns to SAI_CVR. Second, with a code in SAI_CVR and something different in SAI_CV, the sCodevalidation sent to w_finsession is the encrypted SAI_CVR value on both branches. This window code is hard to unit test, so a manual check against a test WebBanking endpoint is probably the practical route.